On the forgot-password screen, a new password and its confirmation count as matching even when they differ only by leading or trailing spaces. After a successful update, the app also keeps the typed new password in its stored preferences. Matching should be exact, and the password should no longer be kept there.

In ForgotActivity's validation chain, the match check trims both fields before comparing them. So "abc " and "abc" pass, even though whatever is actually submitted may keep the spaces. I'll compare the raw getText().toString() values so any character difference blocks the update. The earlier empty checks still trim, so a field that holds only spaces is still rejected as blank. That is fine. I should still check whether the value sent in the request is trimmed. If it is, exact matching is mostly cosmetic.

After a successful response, the code writes email and the new password into the "userforgotpassinfo" preferences. I'd rather keep writing the "password" key as an empty string than stop writing it. That way any reader of the key gets a defined value instead of a missing key. Those readers probably need a look. Tests should cover a trailing-space mismatch being rejected, identical entries passing, and an empty stored password after a successful update.